The signed-in test base can open the My Account tab, but it gives no shared way to reach the Profile screen. Its sign-up always sends the newsletter flag as false, and the site's labels are never stored. Without those labels, any screen that reads them finds nothing. I want to write Robolectric tests for the profile flows: personal data, editing, password, subscriptions and employee discounts. For that, a signed-in test needs to start with the site's labels in place, to be able to sign up a user who is already subscribed to the newsletter, and to reach the profile in one step.

Right now `chooseSite` saves the site detail and a system token into `PreferencesHelper`, and nothing else. `signUp` accepts an email and a password that defaults to `PASSWORD`. It always posts the newsletter field as false. `signIn` signs up, logs in and stores the tokens and the user. `openAccountTab` opens `MainActivity`, picks the `cuenta` bottom-nav item and waits for `AccountFragment`. `AccountFragmentTest` declares a private `label(id)` helper that asks `app.labelManager()` for a label. The screens under test show label text, so label storage probably matters to what they render.

The labels are missing because the tests skip the start screens, and the start screens are what store the labels. To fill the gap I want `chooseSite` to fetch the labels with `client.getLabels()`, map them with `LabelsMapper`, and save them through `LabelsInternalStorage(app)`, the same path the app itself uses. That keeps the label manager reading real data, not a stub. I'll also keep the mapped map in a `siteLabels` field so tests can compare against it directly. The cast to `Either.Right` means a failed labels call throws a ClassCastException instead of failing cleanly. That is acceptable, and it matches the token call next to it.

For the newsletter, I'm replacing the password parameter of `signUp` with a `newsletter` Boolean and passing it through `signIn`. No caller seems to pass a custom password, since the login step always uses `PASSWORD`. That is worth checking across the other subclasses before I drop the parameter. The subscription tests need a user who starts subscribed, and the server should be the one recording that state.

`label(id)` moves up into the base class, and the private copy in `AccountFragmentTest` goes, so that the profile tests can use it too. The new `openProfile` signs in only if no user is stored yet. That lets a test call `signIn()` itself first, for example to keep the returned email. It then opens the account tab, clicks `profileTextView` and waits for `ProfileFragment`. `ProfileFragmentTest` should pin down several things: the stored phone, email and birth date appear on the profile; the discounts row is hidden for a customer; edits reach both the server and the stored user; and invalid input is rejected.